The media controller's custom layout draws nothing when it is built in code instead of inflated from XML, so its time text goes missing. It should draw its time text no matter which constructor creates it, including the three-argument form with null attributes.

Inflation from XML uses the (Context, AttributeSet) constructor of VPCustomizedRelativeLayout. The time-text drawing probably depends on setup, such as the paint and text state or turning drawing on for the layout, that only that path performs. When the view is made with just a Context, or with a Context, null attributes and a zero style, that setup probably never runs and the view draws blank. I'd rather route every constructor through one shared initialisation than copy the setup into each one, so the paths cannot drift apart again. That setup has to handle a null AttributeSet and fall back to defaults rather than reading attributes it does not have.

The test should build the view both ways, with the one-argument constructor and with the three-argument one given null and 0. It lays each out at 330 by 330, draws it into a bitmap of that size and asserts the result differs from an empty bitmap of the same size. That pins down that something really gets drawn and not merely that construction succeeds. I still need to check whether other code builds this view programmatically and relies on the old behaviour.